When a user picks a home address in My Profile, the saved region is wrong. Choosing only a province and city saves the province's id instead of the city's. The request also never sends a region id. It should store the chosen region, so the profile's home location matches what the user picked.

In the address picker's `case 2` branch, the profile has `pName` and `cName` and displays "pName-cName". It then calls `ChangPersonInfo("address", addressData, "home", p_parentid)`, which passes the province id even though the selection ended at the city level. The deeper cause is inside `ChangPersonInfo`. For the "home" type it puts the key/value pair and then puts "address" with the same value a second time. So the `locationId` parameter never reaches the server, and no region id is sent at all.

I'll pass `c_parentid` in the city branch. In the "home" branch I'll replace the redundant "address" entry with "region_id" set to `String.valueOf(locationId)`. The text address still goes under `key`.

The `case 3` district branch and its id still need a look, to confirm it passes the district's id. A test should drive the picker to a province and city and assert that the posted parameters carry the city id as `region_id` and the "pName-cName" text as the address.